In Session.buildFailure, the boolean parameter is named `close`, yet it is passed to the failure builders and logged under the key "identity". The name suggests connection closing, which misleads anyone reading or extending failure handling. Rename it so it matches what it means and how it is traced, with no change in behaviour.

buildFailure takes a trailing boolean called `close`. When there is no content it forwards the flag to ioFailure, otherwise to describeFailure, and when CONFIG tracing is on it records the same flag with tracer.add("identity", close). So the one place where the code says what the value is calls it "identity", while the parameter name hints at closing a connection or stream. Someone reading the method could easily assume it controls resource cleanup. I am renaming the parameter to `identity` everywhere in this method: the signature, both forwarding calls, and the tracer line.

Renaming is better than keeping `close` and adding a comment, because the name is what readers see at every use. The method is private and Java binds arguments by position, so callers need no change. I should still check what ioFailure and describeFailure call their matching parameters, and probably align those names too if they also say `close`. Behaviour stays exactly the same, so existing tests should pass unchanged. No new test is needed beyond confirming that the CONFIG trace still logs the flag under "identity".